The train gateway still maps alleVo travel-policy restrictions through the shared AlleVoMappers holder. The other gateways and response mappers are being moved off that holder. Train search restrictions should use the same standalone restriction mapper, so that policy mapping works in one consistent way across all services.

Right now TrainGatewayImpl gathers every alleVo entry by flattening directions into variants, variants into segments, and segments into alleVo. It then converts each entry with AlleVoMappers.alleVoRestrictionMapper and casts the result to AlleVoRestriction. That pooled list later replaces each carriage class's restrictions according to variantId. Hotel, avia and train-places mapping are switching to AlleVoRestrictionMapper.INSTANCE, and that mapper itself no longer pulls PolicyExceptionMapper from AlleVoMappers. If this gateway keeps the old reference, it ties the holder to one leftover caller.

I'm swapping the import and calling AlleVoRestrictionMapper.INSTANCE.invoke(it) with the same cast. I'm not adding a local wrapper, because matching the call form the sibling mappers use keeps every call site greppable the same way. The flattening, the null-to-empty fallback and the variantId pooling don't change. A test should check that restrictions from several segments still reach the matching classes, that exceptions are still mapped, and that missing alleVo still gives an empty list.